The partner-setting test that types into the autocomplete field and taps the matching suggestion is flaky. The adapter can be replaced by an unfiltered city list after the wait has already found a match, so the tap can land on the wrong item. The test should reliably tap the suggestion that matches what was typed.

Right now the wait loops over field.getAdapter(), records the index of the first item whose text starts with the typed string in match[0], and returns true. After the wait, the code builds a ListView from field.getAdapter() again and clicks match[0]. The trouble is that the filtering runs on a worker thread, and a city list arriving later replaces the adapter with an unfiltered one. That can happen after the condition holds, including while LoginTestSupport.await is still idling. The remembered index then points into a different list, so the click picks the wrong city.

I'll make the wait condition only check that a match exists. After the wait I take one snapshot of the adapter, look up the index again in that same snapshot, and hand that snapshot to the ListView that gets clicked. This way the position and the clicked list always agree. A small helper that returns the first matching position or -1 keeps the lookup the same in both places and handles a null adapter. I am not trying to stop the replacement itself. Even if the list changes, matching by prefix still finds the right item in whichever list is shown. The test should end with the typed city being the one selected.